The Discover screen cannot yet react to several things it now needs. Nothing tells it when a rewind sync has finished, so it cannot show the result. There is no way to ask whether the member is a subscriber right now. A "Try Premium" tap cannot trigger the existing upsell flow. Nothing remembers whether the search results feed is open over Discover. The Discover view model should expose all of this so the screen can show the right rewind, upsell and search behaviour for subscribers and non-subscribers.

Today the view model has an upsell event backed by mutableUpsellEvent. It launches rewindRepository.syncRewindState() in viewModelScope, and per the comment only a subscriber with pending rewinds and an Active rewind state gets there. Nothing marks when that sync ends, so the Discover fragment cannot respond once rewinds are settled. I'll add a single-shot event, in the same SingleLiveEvent / SingleEventSource style as the upsell event, and set it right after the sync call inside the same coroutine. That way it fires only on the gated path and only after the sync returns. If the sync throws, it probably never fires, and that is worth checking.

For subscription status I'll use a getter that builds a fresh MutableLiveData from userProvider.isSubscriber() on every read. A stored LiveData would need some signal whenever the status changes, and I don't have one here. The catch is that an observer of an older instance never sees an update, so callers must read the property again, and the KDoc says only that each read gives a new LiveData. "Try Premium" reuses mutableUpsellEvent rather than adding a parallel event, so every upsell path goes through one stream. The search-open flag is a plain var in the view model, so it lasts longer than a fragment field would.

The Discover fragment has to observe the new event and the subscription state, and it has to update the flag when the search feed opens and closes. Tests should check four things. The rewind event fires only after the sync on the gated path. Subscription state matches userProvider when read. A premium tap emits on upsellEvent. The search flag round-trips.